The calorie-counting tutorial screen defines no argument keys. So there is no agreed way to tell it whether this is the user's first food log or whether it was opened from the home screen. Callers need stable key names they can share with it, so it can react to how it was launched.

The companion object of CountCaloriesTutorialFragment holds the helper that dims the add button to 0.5 while a forced-log status is set and no meals are recorded. It has no constants for bundle arguments. Anything that wants to pass "first time log" or "from home" state would have to invent its own string literal, and the sender and receiver could drift apart. Other code that already reads or writes such keys by name probably references these names, so they need to exist here under exactly those identifiers.

No caller in the tree puts these arguments yet. So I give each key a value equal to its own name, which is simple and stays unique within the bundle. I note that in a doc comment so nobody expects an existing contract. IS_FROM_HOME_FRAGMENT and ARGS_IS_FRAGMENT_FROM_HOME_FRAGMENT look redundant, but the other code probably expects both names, so I keep both. I still need to check which other files refer to them. A test should pin down that each constant's value equals its name and that the three values are distinct.